The video scan in the document picker crashes in two situations. When external storage is missing, the cache directory comes back null and the scan fails on it. When every previously cached video has disappeared, merging newly found files into the emptied cache list also throws. In both cases the picker should carry on. A missing cache directory should mean there are simply no videos, and a new file should become the first entry of an empty cache instead of crashing the task.

Right now doInBackground passes the result of getExternalCacheDir() to saveVideoFile without checking it. saveVideoFile then loops directly over dir.listFiles(). A null dir throws, and so does a null array from listFiles, which can happen for an unreadable directory. I'll make saveVideoFile return early when either dir or its listing is null. That treats "no storage" the same as "no videos", and the method also recurses, so the guard protects every level. It means the later sorting and caching run on an empty collection, and that should be fine. The merge step is the second problem. When j reaches cacheSize - 1 it reads fileList.imagePathCacheList.get(0) and the last element to decide where the new id goes, but if every cached entry was dropped that list is empty.

I'll handle the empty list explicitly. The new id goes in as the first element, its path is put into imagePathCacheMap, folderFileName is copied from the source list, and the loop breaks. Skipping the file would lose it, and a bounds check around the comparisons would still leave nowhere to put it. The image and app-audio tasks have the same two bugs, and AudioAlbumFileTask has the empty-list one and needs a null-cursor guard, so I'll fix all of them alike. Tests should cover a null cache dir, which should produce an empty result and no exception, and a merge into an emptied cache, where the new id should end up as the sole entry with its path and folder name set.